The time dialog's cancel reference still implements two parallel zero-argument callback interfaces: `f5.Function0` and the unclear `f5.a_2`. It also carries an extra `a()` bridge method that only forwards to `invoke()`. Its casts also target `f5.a_2`, while surrounding code in app.ui is moving to Kotlin's standard `kotlin.jvm.functions.Function0`. This class should use that one standard callback type throughout, so it stays compatible with `ArchiveScreens.restoreState` and the other callback classes as they move over.

Right now `TimeDialogCancelReference` extends `FunctionReferenceImpl` and implements both `f5.Function0` and `f5.a_2`. `a()` exists only to call `invoke()`. In kinds 0 and 1, `invoke()` casts the stored `callback` to `f5.a_2` before handing it to `ArchiveScreens.restoreState` along with the view model and `DateTimeState`. The default kind goes to `BringIntoViewResponderNode.M0` with a `b2.d_2` cast. The `callback` field is already declared as `Function0`, so the `f5.a_2` cast is the odd one out.

Sibling classes like `ResetScreenAction`, `ViewModelAction` and `ResultAction` are dropping `f5.a_2` and their `a()` bridges in favour of `kotlin.jvm.functions.Function0`. `ArchiveScreens` signatures such as `showPeriodDialog` now take `Function0`. So I switch the import to the Kotlin type, drop `f5.a_2` and `a()`, and cast to `Function0` in both restore branches. I leave the default branch's `b2.d_2` cast alone, since that is a different callback shape.

The remaining risk is any caller that still treats this object as `f5.a_2` or calls `a()` on it. That would now throw `ClassCastException` or fail to compile, so I still need to check the other callers and `restoreState`'s own parameter type. A test should pin down that kinds 0 and 1 call `restoreState`, restore the dialog-open time values, run `onDone`, and return `Unit.INSTANCE`.